Several test classes each carry their own private helper for simulating a finger tap on a RecyclerView item, and the copies have drifted apart. FramesTest, for instance, lays the list out by hand and reads the item's edges instead of idling the looper. Tests should share one tap helper so every grid and list interaction behaves the same way.

WallpaperTest's private tap scrolls the grid to the position and idles the main looper for one second. It then finds the item view and computes its centre from getX/getY plus half its size. Finally it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and idles. GreetingTest has an almost identical static tap taking any RecyclerView. FramesTest has a different one that calls layOut and uses getLeft/getRight and getTop/getBottom. The one-second idle probably matters: it keeps consecutive taps far enough apart that they don't register as a double tap. I'll move the GreetingTest version into TestSupport as a public static tap(RecyclerView, int), with a comment that explains the spacing.

Here WallpaperTest's tap(int) just delegates to TestSupport.tap(grid, position), and its now-unused SystemClock, MotionEvent and Duration imports go. GreetingTest and FramesTest call the shared helper directly and drop their local copies. Switching FramesTest away from layOut needs checking: its taps on locked frames should still open optionDialog or cameraGalleryDialog. The existing tap-driven assertions are the test; they should pass unchanged.